When the watchlist XML response is parsed, a watchlist name can come out cut short if the SAX parser delivers the name's text in more than one chunk. Only the last fragment survives. Separately, a blank or non-numeric quantity value throws a NumberFormatException and aborts parsing. Names should be kept whole, and a bad quantity should not break parsing of the whole watchlist.

In `characters`, the `WATCHLIST_NAME` case builds `description` from only the current chunk with `new String(ch, start, length).trim()`. The comment already admits that SAX may split one element's text across several calls, and each case replaces its value instead of appending. For short numeric fields that has been tolerated, but names are longer and may contain entities, which makes a split much more likely. The fix is a `StringBuilder` field, `nameText`. It is cleared in `startElement` when the "D" element opens, and `characters` appends to it. The name is then recomputed from the whole buffer on every call. Because each call redoes the work that follows the `try` with the fuller text, the last call wins with the complete name. I need to check that this follow-up work is idempotent and does not, for example, add a watchlist twice. A cleaner design would finish the name in `endElement`, but I'd rather keep the existing flow. I'll update the comment so it names the watchlist name as the exception.

For `WATCHLIST_QTY`, I wrap `Integer.valueOf` in a `try` and fall back to `-1` on a `NumberFormatException`. That matches the `-1` sentinels the class already uses for `buyingPrice` and `buyingVolume`. Tests should feed a name split across several `characters` calls and assert the full trimmed name. They should also check that a second "D" element does not pick up text left over from the first, and that an empty or non-numeric quantity gives `-1` without throwing.